The image grid adapter still loads thumbnails through the old ImageLoader2 wrapper and takes an ImageOptions in its constructor. The other list adapters are moving to Glide, so this one should too. The project should end up with one image-loading stack. Thumbnails must look and resolve exactly as they do now: same URLs, same size and quality suffix, and the same placeholder and other options.

Right now ImageGridAdapter builds each thumbnail URL from the stored path. A value starting with "http" is used as-is, and anything else is prefixed with the media host. Both get the "?imageView2/1/w/150/h/150/q/75" suffix. The adapter then calls ImageLoader2.with(context).load(...).apply(requestOptions).into(imageView). I only want to swap the loader and the options type. The URL logic and the suffix stay as they are. The options field and the constructor parameter change from ImageOptions to RequestOptions. Any caller that builds this adapter currently passes an ImageOptions, so those call sites probably need updating to build a RequestOptions. I still need to check the import that brings in the old types.

The sibling adapters set their options through applyDefaultRequestOptions. I keep the per-request apply() here instead. That way the grid's options affect only these loads and do not become defaults on the shared request manager for the context. A test should pin three things. An "http" or "https" path loads unchanged plus the suffix. A relative path gets the host prefix. The supplied RequestOptions actually reach the request.